In the SDK's meta-data helpers, getAppKey and getMetaData take a parameter called appKey that is really the name of the manifest meta-data entry to look up. The doc comment and the comment in CXInstall.init both need an extra sentence to explain this. The local variable that holds the looked-up value is called nestedData, although nothing is nested. I want names that say what they hold, so readers stop misreading the API. The methods must keep behaving and returning exactly as they do today.

Both methods take a Context and a String. They throw IllegalArgumentException if the context is null or the string is empty. Otherwise they read the application's metaData through the PackageManager. They return "" when metaData is null, "" when NameNotFoundException is caught, and otherwise whatever metaData.getString returns. That result is null when the entry is absent or holds a non-string, such as a numeric key stored as an integer. The trouble is only in naming. The argument is called appKey but is the lookup name, and the result is called nestedData. Someone reading getAppKey(context, Constant.APP_KEY) can reasonably think the second argument is the key value itself. That is why the comments carry a sentence spelling it out.

I'll rename the parameter to name and the local to value in both methods. Then I'll drop the explanatory sentence from the doc comment and the matching line in CXInstall.init, since the names now carry that meaning. In Java, a parameter rename doesn't affect callers, so nothing else needs to change for this file. The two methods are clearly duplicates, and getAppKey could just delegate to getMetaData. I'm keeping this to a pure rename so the behaviour stays identical, and leaving any merge for later. The exception message text still says appKey. I'm leaving it untouched rather than changing user-visible text in a naming cleanup.

Tests should pin the existing behaviour. They should check that a null context or an empty name throws, and that missing metaData gives an empty string. They should also check that an absent entry, or an integer-valued entry, gives null, and that a string entry comes back unchanged.